Network-loading code in the fishing app launches its coroutine scopes through one- or two-letter helpers such as x, y, w and l from com.drake.net.utils. Readers cannot tell what lifetime or dialog behaviour each call gets. Calls should use the library's descriptive scope helpers so the intent is readable.

In the filter shop top sheet dialog, loadBrandTags runs inside x { }, imported from com.drake.net.utils. The body posts one page of up to 100 brands to "/product/brandList". The name x says nothing about the scope it creates. Other callers do the same thing with y, w and l. The brand loader is plain lifecycle-bound network work with no dialog, so it probably matches scopeNetLife. I am switching both the import and the call, and the request body stays as it is. I am choosing the named helpers over adding local aliases, because aliases would keep the opaque names in use.

This has to happen across the codebase at once. The fragments and activities that use x or y move to scopeNetLife. The empty-view w block moves to scopeNetLife. The delete in the address screen, which is probably meant to show a dialog, moves to scopeDialog. The request builders that call d, r and s0 also become addQuery, param and json. I still need to check that each replacement keeps the same lifetime binding, for example y(this) in the gold screen. A test should confirm the brand list still loads and fills the tags.